In the brand selection dialog, confirming a choice can crash or save the wrong brand. It assumes the page on screen is the focused child of the ViewPager, and that is not always true. The confirm action should always use the list the user is actually looking at.

Right now onClick casts mViewPager.getFocusedChild() to a ListView and reads the selected item from its SelectableStringArrayAdapter. Focus is not the same as visibility. If nothing on the page holds focus, getFocusedChild() returns null and the next call throws. If focus stayed on a page the user has swiped away from, the brand from that off-screen list gets saved. So the code needs to find the visible page by where it sits on screen.

I'll add a helper. It takes the horizontal center of the viewport, which is getScrollX() plus half of getWidth(), and returns the ListView child whose left/right bounds contain that point. Adjacent pages may also be attached as children, but their bounds won't contain the center. If no child matches, it falls back to the focused child, which keeps the old behavior and can still be null. A test should select an item on a page other than the first, with no list focused, and check that the brand passed to BrandUtils.setSelectedBrand matches that page.